In the HODL rewards intro dialog, tapping the explanatory text does nothing. Only Done and Info react. Tapping the text should close the intro and open the HODL rewards screen, where the daily reward is collected, so users have a direct way to collect.

HodlView builds and shows a HodlDialog through the presenter, and it has no static handlers. Opening the rewards screen from outside HodlView means sending CoinEvent.LaunchDialog with DialogType.HODL_REWARDS. The intro dialog wires its buttons through a click-listener dispatcher that calls static handlers by index. It needs a "confirm" handler that cancels the given dialog and fires that event, plus a plain "dismiss" handler. I'm putting both as @JvmStatic functions in a companion on HodlView. They take a generic Dialog and View, so any HODL prompt can reuse them rather than each dialog repeating the event send.

HodlInfoDialog's third handler delegates to the confirm, and its fourth (the dispatcher default) to the dismiss. The layout has no view for the fourth, so that handler only needs to cancel. The test should tap text1, advance a little, and assert that the intro is no longer showing and that the latest dialog is a HodlDialog.